The folder export test only ever creates one folder, so it would pass even if the points-with-folder-names query attached another folder's name to each point. The test should show that every exported point carries its own folder's name when several folders exist.

Today the test creates only "Lake", puts two points in it and one point elsewhere, and then maps the rows from getPointsWithFolderNamesByFolder straight to their points. It never looks at folderName. With a single folder, a query that takes the name from the wrong row, or from whichever folder comes first, would give the same result as a correct join. So the export and re-import check cannot catch that kind of mistake.

I'll create a second folder, "Sea", before "Lake", so a wrong pick is likely to show up. I'll keep the rows and check that both are labelled "Lake" before passing their points on to the existing export and import steps. Those steps stay as they are. The point outside the folder should still be left out, and the list of two names also pins that count. A short comment will say the name must hold however many folders there are. Whether the query itself needs fixing still needs a look.